On the rate screen, the "Yes" button's text and icon are hard to read against the button's own background. Both are a faded version of the same deselect colour the face uses. The word should stand out clearly on that face so users can read the choice before tapping.

In RateActivity, the card gets a colour drawable as its background. The image filter and the text colour both come from AppInstallUtils.fadeColor applied to theme_deselect_color. The face is presumably drawn in that same deselect colour, so a faded variant of it sits too close in luminance and the word disappears. The fix is to derive a colour that is clearly darker rather than lighter or more transparent. A new helper, adjustColor, keeps the alpha and divides each RGB channel by four. I'm adding a new helper instead of changing fadeColor, because other callers probably still depend on fadeColor's behaviour, and that needs a look.

The test in RateJobTest should pin the outcome, not the formula. After opening RateActivity, it reads love_text's current text colour and checks that ColorUtils.calculateContrast against theme_deselect_color is at least 3. That threshold is the large-text contrast level. If the theme colour changes later, the test still guards readability. One caveat: calculateContrast requires an opaque background, so the deselect colour must stay fully opaque.